Several activities, one fragment and one adapter hold a value in a local variable for one line and then use it only once. This happens with intents, library entities, Gson instances and URIs. The single-use locals add clutter and make short handlers harder to scan. The wanted outcome is a simple cleanup: the same values are used inline where they are needed, and behaviour stays exactly the same.

In AudioLibraryActivity, `chooseFiles` builds an `ACTION_OPEN_DOCUMENT_TREE` intent into a local and passes it straight to `selectAudioLauncher.launch`. The checkbox branch fetches `mDatas.get(mCurrentIndex)` into `libraryEntity` only to assign `isChecked`. The tag dialog does the same only to call `getName()`. Each local is read exactly once, right after it is assigned, so inlining the expression does not change evaluation order or timing. The checkbox's new state is still copied after it has toggled, and `checkAll()` still runs afterwards. The same pattern shows up in other screens: Gson instances in QuickLiveDataListActivity, intents in LiveReplayActivity and MusicAudioActivity, and URIs in MyBannerImageAdapter. I clean them all up in one pass, probably with more files beyond these.

I keep any local that is used twice or that names something unclear. One edge case needs care. In click handlers the `mDatas.get(mCurrentIndex)` lookup must still happen when the click fires, not earlier, and inlining keeps it inside the handler. No tests should need changing. A quick manual check of folder picking, checkbox toggling and the rename dialog's prefilled name is enough.